The audio duration loader does not line up with the libraries it relies on. It calls ExoPlayer methods and implements Player.Listener callbacks under short names that don't match the player's public API, so the listener never receives state changes or errors. It also throws AudioException.NoDuration, PlayerError and Timeout, but the exception class doesn't define types by those names. The loader should build and behave as documented. It should return the duration once the player is ready, fail with the right named error otherwise, and keep the same error contract for callers.

Right now the wrapper builds an ExoPlayer and attaches a listener through `w0`, overriding `H` and `V`. It loads and mutes the media with `N0`, `Q` and `d(0f)`, and reads the duration with `K` once the player reaches READY. None of these names appear in the Player or Player.Listener API, so the listener methods match nothing. It is unclear why they are named this way. The error side has a similar gap. The Kotlin code throws `AudioException.NoDuration`, `PlayerError` and `Timeout`, but the Java `AudioException` defines `ArticleAudioErrorA`, `B` and `C`, and its constructor takes an unclear `ms.k_2` marker type.

I'll use the public API names. That means `addListener`, overrides of `onPlaybackStateChanged` and `onPlayerError`, the `duration` property, `setMediaItem`, `prepare`, and assigning `volume = 0f`. The state handling stays as it is: READY with a usable duration resumes, READY without one or ENDED fails with NoDuration, any playback error maps to PlayerError, and a null from `withTimeoutOrNull` becomes Timeout. On the exception side, the Java subclasses get the names the Kotlin code expects, in declaration order, and the marker parameter becomes Kotlin's `DefaultConstructorMarker`.

Because the exceptions are Java nested classes with a static `INSTANCE`, a bare class name is not a throwable value in Kotlin. Each throw site has to reference `.INSTANCE`. I could instead rewrite `AudioException` as a Kotlin sealed class with `object` subclasses and keep the bare references. I'm choosing to keep the Java class, though, since other callers probably already depend on its shape. The class comment says each INSTANCE is a shared singleton whose stack trace is captured at class load. That reuse is existing behaviour, and I'm not changing it here.

Callers that catch or compare against the old `ArticleAudioError*` names probably need updating, and that still needs a look across the project. Tests should cover a few cases. A ready player with a positive duration returns it, and an unknown or non-positive duration yields `NoDuration.INSTANCE`. Reaching ENDED gives NoDuration, a playback error gives `PlayerError.INSTANCE`, and an exception during setup also gives PlayerError. An expired `timeoutMs` throws `Timeout.INSTANCE` and releases the player exactly once. The tests should also assert identity with the shared instances.